The tutorial screen no longer compiles against the rest of the app. The shared activity base, the view helpers, the toast helper, the tutorial event and page-state types, and the image-loading library have all moved on. TutorialActivity still uses their old names and signatures. Because of this the module does not build, and nothing that depends on it can ship. The screen should compile again and behave exactly as it does today: same gestures, same lifecycle events, same image-load callbacks, same progress-segment handling and same delayed toast. There should be no change to behaviour.

TutorialActivity sends every user and lifecycle signal through `eventSubject.onNext(...)`. That covers the four gesture callbacks on the shared `TouchGestureListener`, the initial event in `onCreate`, the `onPause`/`onResume` events, the Glide listener results, the progress-segment callback and the close and restart buttons. The base activity it extends now exposes that stream as `intentEmitter`, so each of these call sites has to point at the new member. The events themselves and the order they are sent in stay the same. The comments pin down two of those orderings, and I want to keep them: the initial event goes out after `binding` is assigned, and `Success` goes out before the Glide request is built.

Several other names have drifted, and the compiler will flag each one. `ViewUtils.createThemedInflater` now takes `themeResId` instead of `theme`. The generated `TutorialPageBinding` exposes `rootLayout` where the code calls `root`, which I'll pass to `setContentView`. `TutorialEvent.NextItem` is now `NextItemEvent`. The toast-bearing page state is now `PageState.Showing.WithToast`. `Toast.showToast` expects `activity` and `icon` in place of `context` and `drawableId`. I'll rename at the call sites rather than add aliases in the shared types. Aliases would keep two spellings alive across the codebase, and the other screens have probably already moved to the new names.

Glide's `RequestListener<Drawable>` now declares different nullability. In `onResourceReady`, `model` and `dataSource` are non-null. In `onLoadFailed`, `target` is non-null while `model` stays nullable. Kotlin treats a mismatched override signature as an error, not a warning, so I have to match these exactly. Neither override reads those parameters, so tightening them changes nothing at runtime. I'm leaving the bodies alone. Both callbacks still return false, so Glide keeps setting the drawable and handling failure itself. One thing I notice is that `onResourceReady` emits `ResultEvent.Failure` while the pre-request emit is `Success`. That looks inverted, but it is outside this compile fix. I'll flag it for a separate look and not fold it in here.

The anonymous `TouchGestureListener` is created inside a `lazy` block. I'll write its constructor argument as `this@TutorialActivity` so it clearly refers to the activity, not the object expression or the lambda. The `when (view)` dispatch, which tells the two dividers apart by identity, stays as it is.

Two other pieces have to change with this one. `TutorialProgressView.callback` is currently `private`, yet this activity assigns it. That property has to become public, or the segment-finished wiring cannot compile. Separately, the login composer files import `BaseActivity` without using it. Those imports should go so the module builds cleanly. Other screens that use the renamed base member, helpers or toast parameters probably need the same treatment, so I'll run a full build rather than trust this file alone.

An edge case stays as it is: if `createThemedInflater` returns null, `binding` is never set and later access throws. The comment documents that, and this change doesn't address it. For tests, a successful compile is the main gate. Beyond that, a Robolectric-style test should check several things. A tap on `secondDivider` should emit `Started`, and a tap on `firstDivider` should emit `ClickNextArea` with the extra's source. A finished progress segment should emit `NextItemEvent` with that same source. A `WithToast` state should schedule the toast, and a plain `Showing` state should schedule none. The initial event should arrive only after the content view is set.